The object that renders the tank list is called RegionCards, but its own doc comment says it holds the tank list's pieces: the heading, the list and one tank's card. That name misleads anyone reading the callers. It should be called TankCards, and every call site should use that name, with no change in behaviour.

RegionCardList's item renderer first wraps the modifier with the click lambda and then calls RegionCards.render with the item and the composer. RegionPullRefreshContent calls RegionCards.header and RegionCards.list when it lays out its content. The object's doc comment says it is about tanks, so the region name reads as a leftover. I want to rename only the object. The surrounding classes, such as RegionCardList, RegionPullRefreshContent and onRegionClick, still say "region". Renaming them would spread the change far wider, so I leave them for a separate decision.

The object moves to its new name, and the imports and call sites in both callers switch to TankCards. Every call keeps its arguments, including the changed values of 0 and 6, and the replaceable group keys stay the same, so composition should behave exactly as it does now. I still need to search for any other reference to RegionCards, such as tests or previews, so the build doesn't break. A test only needs to confirm that the list still renders its header and cards and that tapping a card still fires the click action.